ConfirmationModelFactory, which builds CancelConfirmationRepositoryImpl, is typed against two unclearly named types, e.a.b_2 and f.a.a_2, instead of the standard injection interfaces the rest of the project's factories are moving to. This makes the class hard to read and keeps it out of step with the other factories. The factory should be typed on Dagger's Factory contract and javax.inject providers, and it should keep building repositories exactly as it does today.

Right now the class implements e.a.b_2 of CancelConfirmationRepositoryImpl. It holds two f.a.a_2 fields, one for SelfCareRetrofitService and one for HttpErrorMapper, and the same f.a.a_2 types appear in the constructor and in the static create(). Its doc comment says it reads both suppliers on every get() and builds a new repository each time. The names carry no meaning, and the sibling factories are being moved to the real types: CancelConfirmationRepositoryImpl_Factory, SettingsPresenterFactory and PrepaidServicesModelFactory. So this one should follow. I'll use fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than imports, to match how SettingsPresenterFactory and PrepaidServicesModelFactory spell them. CancelConfirmationRepositoryImpl_Factory imports them instead, but either form compiles the same.

Only the types change. The field names, the assignments in the constructor and the body of create() stay as they are. The get() body isn't being edited, and it probably just calls get() on each provider, which javax.inject.Provider supports. I still need to confirm that it uses nothing specific to f.a.a_2. Any code that constructs this factory or calls create() with f.a.a_2 instances also needs a look, since those callers must now pass Provider. A test should build the factory through create() with simple Provider lambdas, check that get() returns a CancelConfirmationRepositoryImpl, and check that two calls give distinct instances, so that no caching creeps in.